Once a WalletConnect session is attached, events from the wallet kit do not reach the app. Incoming requests, session deletions and connection-state changes are lost. The listener the handler gives the session should actually receive the kit's events so the screens see them.

Right now `attach` checks `web3EventBus` with `NullChecks.require`. It then builds a `SessionListener` from the proposal `client`, `requestRepository` and `web3EventBus`, and stores it in `session.listener`, replacing any earlier one. Nothing hands that listener to the wallet kit, so the kit has no delegate pointing at it and its events go nowhere. `SessionListener` is now a `WalletKit.WalletDelegate` that forwards every callback to the shared `WalletKitDelegate` hub. So the fix is to register the same object through `WalletKit.INSTANCE.setWalletDelegate(session.listener)` right after assigning it. I prefer this over wiring the hub into the kit somewhere else, because it keeps the session's listener and the kit's delegate as one object. The `AppComponent` import also moves to `app.wallet6`; other references to the old package probably need the same update.

The kit holds one delegate, so each attach replaces the previous one, just as `session.listener` is overwritten. Because every listener forwards to the same hub, events should still arrive after a later attach. The null check still runs first, so a null bus fails before anything is registered. A test should attach a session and assert that the kit's delegate is that session's listener. It should also check that a forwarded `onSessionRequest` or `onSessionDelete` reaches `WalletKitDelegate`.